After a web SSO login, anything that watches the logged-in state can react before the new tokens are readable, so it may see old or missing values. A login response that carries no refresh token also wipes the stored refresh token, so the app then reports no refresh token and loses the ability to refresh. Separately, when a profile or login request is started while an earlier one is still pending, the background work can pick up the wrong request. Observers should see the new tokens, a missing refresh token should keep the stored one, and each request should run its own feed.

The token-saving routine in WebSsoLogin calls loggedInState.setValue(true) before it touches the preferences editor. Its own comment admits the order is wrong: observers can fire before the tokens are stored. The fix is to write and apply first, then flip the state. apply() updates the in-memory preferences right away and writes to disk later, so a reader that reacts to the state change reads the new values without needing commit(). The same routine passes refreshToken straight to putString. Passing null removes the key, so a response that lacks a refresh token drops the stored one and hasRefreshToken becomes false. I want to write the refresh token only when it is non-null. The access token keeps its current behaviour, including a null value.

The profile fetch and the two AuthFeed-based login paths all share one pattern. They assign a new feed to a field (profileFeed or loginFeed), launch a coroutine on Dispatchers.Main, and inside it read the field again. If a second call replaces the field before the first coroutine runs, both coroutines start the newer feed, and the first feed never starts. I want to keep the new feed in a local and have the coroutine start that local. I still want the coroutine to bail out when the field has become null, because clearing it probably means the work was cancelled elsewhere. So the null check stays on the field, and the value used is the local. If the field has been replaced by a newer feed rather than cleared, both feeds now start. That may need a follow-up.

Tests should pin down three things. An observer of loggedInState should read the fresh tokens at the moment it is notified. A save with a null refresh token should leave the earlier refresh token in place. Two back-to-back login or profile calls should each start their own feed.